When a support ticket is submitted from the report screen, the app only flashes a brief toast and drops back to the previous screen, which makes the confirmation easy to miss. It should instead show the app's dedicated success screen, carrying the server's message, as the contact-us form is also meant to do.

Right now the collector on createTicketResponse resets the state to DataState.Idle, shows response.msg in a toast, and calls navigateUp. The toast disappears quickly, and the screen closes underneath it. The main graph already has a success destination reachable through MainNavDirections.actionToSuccessFragment, which takes a message. ContactUsFragment is getting the same treatment, so the report flow should match it. I'll navigate there with response.msg in place of the toast and navigateUp. I keep the reset to Idle before navigating so that returning to this fragment doesn't replay the success state.

This needs the MainNavDirections import. The showToast import may now be unused here, and I should check that before removing it. The success screen probably handles its own exit, and I need to check where back goes from it, since the report form stays under it on the back stack. A test should pin down that a successful create lands on the success destination with the server message as its argument.